Several response models carry the same file-handling code, each with its own copy. ApprovalListResponseParam, InspectDetailsResponseParam, NoticesInfoResponseParam, NoticesReplyListResponseParam and AttendanceInfoResponseParam all hold the fileList, pictureList and audio fields, their getters and setters, and an identical createAudioAndPicture method that splits fileList into picture URLs and a single audio entry. Any fix or tweak to that logic has to be repeated in every class. The file handling should live in one place, and callers should see exactly the same fields, accessors and splitting behaviour as today.

Right now ApprovalListResponseParam implements Serializable directly. It declares fileList, pictureList and audio, and its createAudioAndPicture only runs when fileList is non-null and either audio or pictureList is still null. In that case it builds a fresh pictureList from entries of type "0" and assigns each type "2" entry to audio, so the last one wins. The inspection, notices and attendance response models carry the same block word for word. It is copy-paste, so the copies can drift apart.

I'll pull that block into an abstract base in com.evlavik.model.response, FileListResponseParam. It implements Serializable and holds the three fields, their accessors and createAudioAndPicture with the logic unchanged. ApprovalListResponseParam then extends it and keeps only its own fields. An interface with default methods can't hold state, and a helper that takes fileList and returns two results would leave all the accessors duplicated, so inheritance is the simplest choice here. Each subclass keeps its own serialVersionUID. The getter and setter names stay the same, so any bean/JSON mapping should still see the same property names. I should probably check that the deserializer populates inherited private fields or uses setters.

The other models get the same treatment. Callers that use createAudioAndPicture, getPictureList or getAudio should compile unchanged, but I still need to check them, along with anything that reflects on declared fields. A test should deserialize a response that has mixed file types and confirm pictureList holds the type "0" URLs in order and audio is the last type "2" entry. It should also confirm that a second call does nothing once both are set, and that a null fileList leaves everything null.